If someone opens the search result list for a kind (the news results, for example) and backs out before the answer arrives, the next list of that same kind shows no results. Reopening the list should load and show the matches as usual, even if an earlier list was left while still waiting.

Today the search test taps a result count once, waits for the SearchList screen and lets the answer arrive. It never covers a list closed while its request is still open. The symptom suggests that something outliving the screen, probably a per-kind in-flight marker or a callback tied to the first list, is only released when the answer reaches a live screen. A later list of the same kind then waits on it. I want that state to end with the screen that started the request, or to be kept per screen, not shared per kind. Simply ignoring late answers would not be enough if the marker stays set. The first answer, coming after its screen is gone, must also be dropped without harm.

To pin this down in the test, I wrap the news/newsSearch route so it waits on a latch before handing the request to the previous handler. I then open the list, leave it with btn_left, open it again and release the latch. The second list must show "温哥华春季樱花季开幕". I also assert the result of runUntil so a list that never fills fails right there instead of passing quietly. Other list screens probably share this pattern and need a look.